Our one-argument callbacks implement a project-local interface, X8.l_2, whose method is h. Kotlin code expects the standard single-argument function type, so these listeners can't be passed as ordinary lambdas without glue code. They should implement Kotlin's standard function interface so callers can invoke them directly.

This ActionListener implements l_2 and overrides h(Object). In case 0 it writes the Boolean switch value to "personalize.search_weather" through PrefsStore.prefs on the Context target. The l_2 name and its single method h are unclear. They make the class a private one-argument function type, so anything that takes a Kotlin Function1 cannot accept it as-is. I'll implement kotlin.jvm.functions.Function1 and rename h to invoke. The switch body stays the same, so case 0 still stores the preference exactly as before. I won't add an adapter that wraps l_2, because that keeps two function types around.

Every other class that implements l_2 has to move at the same time: the other ActionListeners, DragPolicy, ClientConfig, ItemMapper and the rest. Each one keeps its body and only changes the interface and the method name. Callers that call .h( probably need updating as well, and I still need to check whether l_2 can then be deleted. A test should flip the switch and check that the stored boolean matches.